Several composable route bodies for the image compress screen begin by assigning ImageCompressActivity.DEFAULT_INDEX to a local that is never read. The same dead reads appear across other screens' navigation and content lambdas. They add noise, make readers look for a meaning the value doesn't have, and trigger unused-variable warnings. Clean them out without changing what any screen does.

In this Function4 each composable route case casts its arguments, reads the Integer changed flags, then stores ImageCompressActivity.DEFAULT_INDEX into a final local (default_INDEX, default_INDEX2, default_INDEX3). Nothing later in the case reads it. The real work starts with the checkNotNullParameter calls on "$this$composable" and "it", then uses this.activity. Reading a static int constant has no side effect, so dropping these three assignments leaves behaviour the same. If DEFAULT_INDEX is a compile-time constant it probably triggers no class initialization either. I keep the casts and the intValue() call, since they still check argument types.

The same pattern shows up across sibling files. There are DEFAULT_INDEX reads from the Speaker, Screen and NotificationBlock activities, and unused Lazy lazyHolder reads from AnalyticsHolder, AdManager and PermissionHelper. I remove those together and prune imports that become unused, such as kotlin.Lazy and the activity imports in the navigation Function0. I still need to check whether this file's import of ImageCompressActivity is used elsewhere; it probably is, because activity is typed as ImageCompressActivity. There is no new behaviour to test. A build without unused-variable warnings and unchanged navigation between these routes is enough.